The HTTP success handlers across the app call the raw server reply text `paramObject`. That name suggests a request parameter or a parsed object, when it is actually the response body string. Rename it consistently so the code and the log lines say what the value is.

In ContactUsCallback the success path takes `response.a`, the raw JSON string, into a local named `paramObject`. It logs that string as "showCallUs paramObject = ..." and hands it to `JSONUtils.fromJson` with `MsgBeanTypeToken`. The same misleading name shows up in VersionCallback, in the callbacks inside BaseActivity and BaseFragment2, and in the `onSuccess`/`onHttpSuccess` overrides of the fragments. Readers, and anyone scanning logs, get the wrong idea of what it holds. I'm going with `body`, since it is short and describes the response text. I'll rename it everywhere in one pass, including the log labels, so the logs stay greppable by a single word.

This is a pure rename. The code-"0" check, the silent ignore on a null parse and the dialog dismissal all stay as they are. Overrides of `onSuccess` only rename a parameter, so subclasses that still use the old name keep compiling. Any log-scraping that matches on the old "paramObject" text probably needs a look. A behaviour test isn't warranted; a clean build is enough.